Paged lists misbehave once "load more" has found nothing. In my messages, switching tabs away and back after such a load-more should show my own messages again from the start. In the address list, loading more should leave the two existing addresses as they are. Order details also need pinning down: an order waiting to ship can be turned to the superior after confirmation, and an already shipped order must be refused with "当前订单不能转给上级".

In MyMessageFragment, tryLoadData clears beanList but leaves page where it is. After a load-more has moved page forward and found nothing, returning to the tab asks for that later page, which comes back empty or short. Resetting page to 1 next to the clear makes each visible reload start from the beginning. This is simpler than undoing the page step when a load-more comes back empty, because any leftover page value stops mattering. The address list probably shares the same paging pattern, so its load-more path needs a look for the same flaw. A test there should show that after onLoadMore the adapter still holds exactly 2 rows.

For order details I want to lock in the turn-to-superior flow. The screen hides tv_turn_superior after each load, but a click still asks for confirmation and then turns the order. For order 5 the test should wait until notice_agent_id becomes 0. For order 7, calling requestAgentTurnParent should raise the toast "当前订单不能转给上级" and keep its notice_agent_id at 1. The StockTest case covers messages: load more, switch tabs away and back, and the row count should equal my own messages.